On the withdrawal screen, entering an amount that isn't a valid number (for example "1.2.3" or a lone ".") crashes the app instead of telling the user. Separately, when refreshing the token before submitting a withdrawal fails, nothing happens and the user gets no feedback. Both cases should show a clear message.

The validation method checks for an empty amount and then compares Float.parseFloat(amount) against Float.parseFloat(Contant.JF_STRING) inside an else-if chain. Any input that parseFloat rejects throws a NumberFormatException that nothing catches, so the activity goes down. I'll keep the empty check as an early return and wrap the comparison in a try/catch for NumberFormatException. On that exception it shows "请输入正确的提现金额" and returns false. Pre-filtering the text with a regex is the other option, but catching the parse error is smaller and also covers a malformed JF_STRING. The over-limit message stays as it is.

In the token callback, only errorCode 2000 is handled: it saves the token and calls submitWithdrawal(). Any other code is silently ignored, so I'll add an else branch that toasts ceshi.getData(). That assumes getData() carries the error text on failure, which probably needs a look. Tests should check that malformed input returns false without crashing and that valid in-range amounts still pass.